Several nested model classes, including Location, are moving to Kotlin's parcelize plugin, so their hand-written creators go away. DriverProfile and the other parent models that read these nested objects from a Parcel need to keep compiling and keep restoring the same data after that move.

DriverProfile's Parcel constructor reads a flag int and, if it is non-zero, rebuilds the nested Location by calling Location.createFromParcel directly. That only works while Location provides its own creator through its companion. Once Location is generated by @Parcelize, that member is no longer something I can reference in source. Sibling models have the same problem with Label, TipTax, MelrivoCommission, EPay, LocationAddressProperties and Countries, which they reach through CREATOR.

I'll switch each of these reads to parcelableCreator<T>() from kotlinx.parcelize. It gives the generated creator without relying on how the class exposes it. The null flag is still read first, so the read order stays the same.

The real risk is wire compatibility. The parent's writeToParcel probably writes the nested object with its own writeToParcel, and the generated layout has to match what the generated reader expects. I still need to check that.

Classes that keep hand-written creators, such as Details and DriverTaxes, can stay as they are. A test should round-trip a DriverProfile with Location both null and set, and then check that the fields after it still come back correctly.